The view and ad screens carry code that makes them harder to read and maintain than they need to be. Every `findViewById` result is cast by hand to its widget type, though the call already returns the right type. The image viewer's pager adapter field is misspelled as `customAdepter`. Both share paths build their intent in a variable vaguely named `intent1`, with a stray space in one call. This noise should go, and the names should say what they hold. Nothing the user sees should change: the same pages, banners, share targets, toasts and texts.

Right now `ImageViewActivity` looks up the pager, the banner icon, the name, description, rating and installs text views, the install button and the banner layout in `onCreate`, plus the `adView` layout in `onStart`. Each lookup has an explicit cast such as `(ExtendedViewPager)`, `(TextView)` or `(RelativeLayout)`. The full-screen ad activities and `CutPasteActivity` use the same pattern. Since `findViewById` became generic, the compiler infers the type from the assignment target, so these casts add clutter and no checking. A wrong cast and a wrong inferred type both fail the same way at runtime, with a `ClassCastException` at the assignment.

I'm dropping the casts only where the result goes straight into a typed field or local: `view_pager_album`, `imgAppIcon2`, `txtAppName2`, `btninstall`, `qctbanner`, `adView` and the rest. There, inference gives exactly the type the cast gave. Calls used inline, such as `findViewById(R.id.rootView).setOnClickListener(this)` in the ad screens, already have no cast, only need `View`, and stay as they are. One thing I still need to confirm is that the module compiles against an SDK where `findViewById` is generic. The other screens being changed the same way probably means it does, but a build will settle it.

The naming fixes come next. `customAdepter` is a plain typo. I'm renaming it to `customAdapter` everywhere it appears: the declaration, the rebuild in `onResume`, and the restore branch that checks for `chooser_type` in the saved bundle. The adapter is still rebuilt from `getApplicationContext()` in both places, and `setCurrentItem(currentPosition)` still follows. In `shareImageSocialApp` and in the `R.id.imgShare` case of `onClick`, `intent1` becomes `shareIntent`, and the odd `intent1 .addFlags` spacing goes away with it.

The share logic itself stays exactly as it is. The type is still `image/jpg`. From API 24 the URI still comes from `FileProvider` with the `getPackageName()+".fileprovider"` authority and the read-grant flag; below that it is still `Uri.fromFile`. Package targeting still depends on `isPackageInstalled`, and the same "Please Install " toast still appears otherwise. The promo `EXTRA_TEXT` text is unchanged character for character.

One edge case needs care. In the `onClick` switch, every case shares one scope, so a local declared in one case is visible to the ones after it. Before I rename `intent1` to `shareIntent` there, I need to check that no other case in that switch already declares a `shareIntent` or a `uri` that would clash. Any clash would be a compile error, not a silent bug. The matching renames in `CutPasteActivity` (`In_side`/`Out_side` to `txtInside`/`txtOutside`, `imgg` to `brushShapeBtn`) must reach every use in that file. Its layout id `R.id.imgg` stays, since only the Java field changes. I also need to search the project for any other reference to `customAdepter`, though as a private field it should have none.

Since nothing should behave differently, the main test is that the project compiles cleanly and nothing regresses. A quick run through the image viewer should confirm it: the pager shows the current item after resume and after restore, the banner views respond to clicks, the generic share opens the chooser with the image and the promo text, and sharing to a missing app shows the install toast. Existing tests that touch these screens should pass unchanged. If any lookup's inferred type were wrong, it would fail at launch the same way the old cast would have.